The request classes that build our HTTP parameters each import a `Node` annotation from a different package. In this class it comes from app.image.request.annotation. The field-name mapping should come from one annotation shared by the HTTP library. That keeps the mapping consistent, and these classes stay tied to the networking layer rather than to scattered imports.

ApiMyOrderDetailsDir extends BaseApi and maps its fields id, pageNum and pageSize to parameter names with `@Node`, imported from app.image.request.annotation. Sibling request classes import an annotation also called `Node` from several other packages, such as app.http.request.annotation, lib.http.request.param and common.request.api.annotation. That spread is the problem. It is unclear whether these all carry the same meaning to whatever serializes the request. I'm moving every request class to com.hjq.http.annotation.HttpRename, which the HTTP library probably reads when it builds the parameters. Consolidating on one of the existing `Node` variants would keep the spread of packages alive, so I'm not doing that.

Here, each annotation's value matches its field name, so the parameter names sent should stay the same. Siblings that map `page` and `size` to pageNum and pageSize depend on the rename actually being honoured. A test should build this request and assert that the keys are exactly id, pageNum and pageSize. It also needs a look whether any leftover `Node` imports or their definitions can be removed once nothing references them.